Several methods in the board canvas use local names and parameter names that say little or are plainly wrong. The worst cases are in the login screens, where the variable holding the password is called a "name" and the one holding the player name is called a "tip". Layout loading and the level preview screen have similar problems. Anyone maintaining this code keeps misreading which value goes where. The names should describe what each value actually holds, and the program must behave exactly as it does now: same layout parsing, same screens, same score handling.

In loadLayout the two write cursors are ic and id. ic walks layoutData and id walks cellPositions, and both start at -1 and pre-increment. The third header byte is called grids, but what it really does is limit how many stack positions are kept. A later byte, stacks, is the number of stack entries stored in the stream. The loop keeps an entry only while k is below grids and reads and discards the rest. Because of that, the names read backwards: grids looks like a grid count and stacks looks like the kept count. The variable x is the first cellPositions index of the layout, captured before the cells are written. I'll rename these to dataIndex, cellIndex, stackCount, storedStacks and firstCell so that the keep-or-drop logic reads correctly.

buildLevelScreen takes (i, state, nextState, h0, state2). Its only uses of those parameters are createScreen(nextState, 1, null, state, state2, i, h0), addScreenItem(nextState, ...), and the check nextState == 51. Other callers of createScreen pass label objects such as selectLabel and backLabel in the last two slots and integers like -1 in the fourth and fifth. So nextState is really the screen id, i and h0 are the commands, and state and state2 are their targets. Calling them left and right is probably right given the slot order, but I should confirm that against createScreen before settling on it. The locals text, levels and sheet become values, shownScores and screen. The first two are a values array fed to wrapLines and the score array chosen by bonusMode. In updateBest, array becomes targetScores. In the about-screen case, menuItems holds the app name, version and vendor, not menu items, so it becomes appInfo.

The login screens matter most. In case 31, tip31 is the passwordInput shown without a cursor, so it becomes password31. In case 32, name32 is taken from passwordInput, gets the trailing '_' cursor appended, and is shown as item 4. Meanwhile tip32 is the playerName shown as item 2. I'll swap these to password32 and name32. This has to be done carefully because the name name32 moves to a different value. Every reference inside that block needs to follow its value, including the arraycopy, the reassignment to display32, and both length checks. If I miss one, the player name would show in the password slot.

I'm only renaming locals and parameters, not the methods or fields. That keeps the change local and avoids touching any caller. I'm not adding a named constant for 51 either, since that would need a look at how screen ids are used elsewhere, and this is purely a naming pass.

The edge cases are all behaviour that has to survive unchanged. When storedStacks exceeds stackCount, the extra pairs must still be read so the stream stays aligned. firstCell must still be taken before the cell loop runs. When the shown score is zero, messageLines stays null. confirmLines is built only when the screen id is 51 and currentLevel2 is below currentLevel. The comment in loadLayout about "the earlier count byte" should line up with stackCount after the rename.

A test should load a layout file where the stored stack count is higher than the kept count. It should then check the layoutData entries and the cellPositions contents, including the first-cell index. It should also render screens 31 and 32 and check that item 2 carries the player name and item 4 carries the password, with the cursor appearing on the password field only on screen 32. Finally, it should check that updateBest still replaces a score only when the new one is strictly greater, in both best and run mode.